The StatusResponse serializer still relies on the old Intrinsics import and on Decoder/Encoder `a(desc)` calls that no longer fit the serialization layer the sibling message classes use. Bring it in line so StatusResponse serializes and deserializes the same way.

Right now StatusResponse's deserialize gets its `l_2` composite straight from `decoder.a(desc)`. Its serialize gets a `z8.a_2` from `encoder.a(desc)` and then casts that to `m_2` to write fields with `writer.o`. The sibling responses such as StartResponse, SimpleResult and RespondRequest are moving to a form where `beginStructure(desc)` is called and its result is wrapped explicitly, as `new c9.l_2(...)` for reading and `new c9.m_2(...)` for writing. StatusResponse has to match. The null checks also need to come from `runtime.Intrinsics` instead of `kotlin.jvm.internal.Intrinsics`.

I am keeping the change small. The local variable types stay the same, and the cast of `output` to `m_2` still holds, because the object is now built as an `m_2`. The field-reading loop is untouched. So is the write logic, including the rule that optional fields are written only when non-null or when `writer.j(desc)` asks for them. A round-trip test should cover a StatusResponse with redirectTo and label set and one with them null. Both should encode and decode back to equal values.